When a user signs in, the upload of their locally painted regions sends entries that are empty. Each picture's entry carries neither the picture's id nor its region numbers, so the account's progress never reaches the server. Each entry should carry both.

In UserRegionsUploader, each image id that has stored regions produces a PlaceholderBean. The code calls Integer.parseInt(imageId) and throws the result away. It collects the region numbers into a local list that is never used, then adds the bean with nothing in it. PlaceholderBean has no fields at all, so the serialized upload is a list of empty objects. The same fault exists in BottomTabActivity with RegionSubmit. I'll give both beans an int imageId and a List<Integer> list, and assign the parsed id and the collected numbers before each bean is added.

The field names probably have to match what the server expects. The tests read back AccountRegions entries by imageId and list, so I'll use those names. The regions loop runs straight over the DAO result, which is null when imageId is empty. Here imageIds.contains(imageId) guards it, and parseInt would throw first anyway. I'll leave that as it is. The login test should save a painted image with a region, sign in, and check that the server receives that image's id with its region numbers.